The header-parsing utility class uses single-letter names for its public methods and nested interfaces (b, c, d, a, f, g). Reading any call site, or a stack trace that runs through it, tells you nothing about what is happening, and the Javadoc links point at meaningless symbols. I want the orientation and image-type lookup entry points, their shared loop helpers, and the two callback interfaces to have descriptive names that say what they do. Behaviour must stay exactly the same: parser order, the first-known-answer rule, and the stream mark and reset handling.

Right now the class exposes b(parsers, InputStream, ArrayPool) and a(parsers, ParcelFileDescriptorRewinder, ArrayPool) for orientation. Both delegate to c, which walks the parser list in order and returns the first result that is not ImageHeaderParser.UNKNOWN_ORIENTATION. It calls f.a on each parser. The type path works the same way: the callers build an anonymous g whose getType they hand to d, which returns the first type that is not UNKNOWN. The logic is fine. The names are what make it hard to follow, especially the two overloads of orientation reading that are called b and a. Even the Javadoc on c and d refers readers to {@link f} and {@link g}.

My plan is a pure rename. The two public entry points become overloads of getOrientation. That reads naturally because their second parameters differ, an InputStream in one and a ParcelFileDescriptorRewinder in the other. The loop helpers become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, and OrientationReader's single method becomes getOrientation, which matches TypeReader.getType. I am leaving the class name a alone for now. Renaming the class would ripple into every importer. I also don't want to add a separate, wider change on top of the member renames.

One edge case with overloading: the InputStream overload annotates the stream @Nullable, so a caller passing a bare null literal would no longer compile. Both getOrientation overloads would match and the call would be ambiguous. Before, the distinct names b and a avoided that. I should search for such calls and cast the argument if any exist. Inside the anonymous OrientationReader the method is also named getOrientation. Any unqualified getOrientation call in its body would bind to the inner method rather than the outer static one. The existing bodies call imageHeaderParser.getOrientation(finalIs, byteArrayPool), which is qualified and resolves to the parser, so that works. I just need to keep it qualified.

Since these are public static members and public nested interfaces, anything else in the project that calls b, c, d or a, or that implements f or g, would break. I still need to search for such references and update them. My guess is that only this class uses them, but I won't assume that. The comment in getTypeInternal that says "Same order rule as c" also needs to name getOrientationInternal, or it will point at nothing.

Behaviour has to stay identical. That covers the mark at 5242880 before looping over InputStream-based parsers, the reset in the finally blocks, and the ByteBuffer path that does no mark or reset. It also covers the rewinder path, which rewinds after each read. None of these bodies change beyond the names of the methods and types they call.

For tests, I want to lock down the semantics the helpers promise, now under their new names. getOrientationInternal should return the first value other than UNKNOWN_ORIENTATION from a list where earlier parsers report unknown. It should return UNKNOWN_ORIENTATION for an empty list. An exception from a parser should propagate and stop the loop. getTypeInternal needs the matching checks against ImageType.UNKNOWN. A test through the InputStream getOrientation overload should confirm that every parser sees the stream from its start, so the reset still happens. Compiling the whole project is the real check that no stale references remain.